The view binding classes for several activities (add gallery images, competition test, student profile, leave detail and others) look up their view ids through `R.ViewIds` rather than the standard `R.id` that the project's resources expose. Code that depends on these bindings is therefore blocked from compiling or running. Every binding should resolve its ids the usual Android way, `R.id.<name>`. Each view must still be found anywhere below the root. The order of the checks must stay the same, so the same first missing view is reported as before.

Each binding's `bind` method walks a fixed list of required views inside a `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The lookups themselves are fine. The problem is where the ids come from. In the add-gallery-images binding they are read as `R.ViewIds.add_images`, `R.ViewIds.alertRadioGroup`, `R.ViewIds.recipientInput` and so on. The competition test binding instead imports `com.renrira.ssms.R.ViewIds` and uses the bare `ViewIds.` prefix. Android puts view ids in `R.id`, so these references probably have nothing to resolve to. That makes the bindings the thing holding the build back.

One option the code suggests is to keep the `ViewIds` name and supply a class that mirrors `R.id`. I don't want that. It would be a second list of ids to keep in sync with the layouts, and it would drift the first time someone adds a view. Pointing every lookup straight at `R.id.<same name>` matches how the package already imports `com.renrira.ssms.R`. It also keeps the field names and identifier spellings exactly as they are, including mixed-case ones like `alertRadioGroup`, `galleryCategoryInput` and `imageView`. Only the qualifier changes. The types, the null checks and the comments about search depth and reporting order stay untouched.

The order of the checks is part of the behaviour. The comments say it decides which missing view is reported first, and the radio group is deliberately checked after its two buttons. So I replace references in place and never reorder them. In the competition test binding the `R.ViewIds` import also has to go, or it becomes a dangling import that still fails to compile. The student profile, leave detail and the other binding classes need the same treatment. Afterwards I'll search the whole source tree for any remaining `ViewIds` so that no file is left half-converted.

A test should inflate each affected layout with all of its views present and confirm that `bind` returns a binding whose fields are all non-null. It should also use a layout missing one view, for example the radio group while both radio buttons are present, and check that the failure names that view and not a later one. That pins down the ordering. A plain compile of the module, plus a check that no `ViewIds` reference survives, covers the rest.